The shop-properties section of the app config is exposed on AppConfig as shopProperties. It should be reached as AppConfig.searchConfig instead, with every caller, including the reCAPTCHA client selection, moved over so the code compiles and behaves exactly as before.

In CaptchaSession the lazy client picks RecaptchaClientImpl only when three things hold: reCaptchaConfig.isEnable is true, androidApiKey is not null or blank, and AppConfig.remoteConfig.isRecaptchaEnabled is true. Otherwise it falls back to NoOpClient. All reCaptchaConfig reads currently go through AppConfig.shopProperties. Since the accessor is being renamed to searchConfig and the old name goes away, this file has to follow. The rest of the logic stays as it is. The new getter still returns raw.shopProperties as a ShopProperties, so I am only changing the name and none of the conditions. The !! on androidApiKey remains guarded by the non-blank check just before it.

The same rename reaches many places. These include the small suppliers and lookups, the derived getters in AppConfig, the lazy field and searchFilters in WebApiClient, the section list in the AppConfig doc comment, and the main-tab helper in ShopMainScreenTest. A test should confirm that the client choice is unchanged. The reCAPTCHA client should appear only with all three conditions true, and NoOpClient for a blank key or a disabled flag.